The rental DI code refers to Retrofit and Dagger through placeholder package names and short method names that cannot be resolved. The app graph now needs to build the rental local store and rental service, so this code has to compile against the real libraries.

Right now RentalServiceBinding imports Retrofit from `Ci` and Factory and Preconditions from `kg`. It calls `Preconditions.c(...)` on the result of `module.provideRentalService`. Those names point at nothing real, so the binding cannot link against `retrofit2.Retrofit` or `dagger.internal`. RentalServiceModule has the same problem: it uses `gh.Intrinsics.f` for its parameter checks and `retrofit.b` to build the API. LocalStoreBinding also uses the `kg` names. The component is about to call `bindLocalStore` for the car rental manager, so all three files have to move together.

I'll switch the imports to `retrofit2` and `dagger.internal` and use `checkNotNullFromProvides`. The module side uses `checkNotNullParameter` and `retrofit.create`. Behaviour should stay the same. A null from the module should still be rejected. The real service should still be used unless `getMockCarRentalList` is set, in which case the mock comes back. A test should pin down both branches of that mock flag, and it should check that the bindings return the module's instance.